UI tests that run together in one JVM can leave a preference write from a closing screen waiting on the main looper. Robolectric drops that write when it clears the looper, and every later preference write in the JVM then stalls, so tests hang or fail depending on order. Each test should end only after those writes have finished.

Only VideoPlayerTest guards against this today. It has an inline ExternalResource at order 0 whose after() runs MangaStandIn.offMain { dataStore.edit { } }. DataStore runs an edit's transform in the caller's context, which is the main looper for the view models. A save made while an activity closes can therefore still be queued when the test ends. Once Robolectric clears the looper, that edit is lost and later writes wait on it. Any other compose test class that opens screens which save on close, SiliRoutesTest among them, can hit the same problem.

I'll move that inline rule into a shared PreferencesSettled rule in moe.jalnono.app and apply it at order 0 in each UI test class. That includes SiliRoutesTest, where the compose rule moves to order 1. The empty edit is what matters: the rule's after() runs once the compose rule's own teardown has finished, and the edit has to queue behind any pending write. ReadingJobsTest already uses a RuleChain, so the rule goes on the outer end of it. ShelfJobsTest has its own finished() hook, so the same flush goes there. I should check that offMain lets the main looper drain rather than blocking it.